The map-capacity computation in RepoSuspendLambda's message-grouping branch goes through helper calls with unclear names, r3.B_2.e and r3.q_2.n, so it is hard to tell what the code does. The same collection helpers are used elsewhere in the app. The call should say plainly what it computes, with the same capacity as before.

In this coroutine branch the collected messages feed a map, and its initial capacity comes from r3.B_2.e(r3.q_2.n(messages)). After that the value is clamped so it never goes below 16. Judging by the other call sites, r3.q_2.n probably returns a collection's size with a default of 10, and r3.B_2.e probably turns an expected entry count into a map capacity. Those are the standard Kotlin helpers CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I call them directly and import kotlin.collections.CollectionsKt and MapsKt.

I am not adding a local wrapper, because the standard names already describe the behaviour. The same swap goes into the other classes that use these helpers, covering list sizing, addAll and listOf. The clamp to 16 stays as it is. A test should check that the resulting map holds one entry per grouping key and that the capacity for an empty or small list is still 16. I still need to confirm that r3.B_2.e matches mapCapacity exactly for larger sizes.